ChimeScheduledRpcHelperImpl's constructor takes its `waiter` parameter typed as the nested `PriorityInheritingExecutor.Booster.Waiter`. That reference probably does not resolve against the concurrency library as it is actually available to this project. The file needs to compile and wire up the waiter dependency in the same way as the other notification classes that take one.

The constructor currently imports `com.google.android.libraries.concurrent.priority.PriorityInheritingExecutor`. It reaches the waiter type by dotted nesting, `PriorityInheritingExecutor.Booster.Waiter`. My reading is that the waiter probably exists only as a top-level class whose name is literally `PriorityInheritingExecutor$Booster$Waiter`, so the nested path does not resolve. The fix is to import that name directly and quote it with backticks, which Kotlin requires because of the dollar signs. Then I use the same quoted name for the `waiter` parameter. I will not add a typealias or a local wrapper. The same rename is being applied across sibling classes such as FetchUpdatedThreadsCallback, ChimeInboxApiImpl, GnpRegistrationHandlerImpl, GnpChimeRegistratorImpl and SystemTrayManagerImpl, and one consistent spelling everywhere keeps the dependency graph agreeing on a single type.

Nothing else in this file should need to change. The parameter name and its position stay the same, so whatever constructs this class should still supply the same object. The old `PriorityInheritingExecutor` import goes away, but I still need to check whether anything else in the file refers to it. The real check is that the module compiles and that injection still resolves the waiter binding.